The facilities link listener uses unclear helper names for its null check and fragment manager type, so readers cannot tell what the code does. Replace them with the standard Kotlin null-check and the real AndroidX FragmentManager type, matching the rest of the codebase. Behaviour must stay the same.

Right now onLinkClick guards its argument with d_2.j(widget, "widget") from the r4 package. It also types the search fragment's manager as androidx.fragment.app.u_2. Neither name says what it is. From how these calls are used across the project, d_2.j is probably the parameter null-check that throws when widget is null. If so, Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the readable equivalent with the same parameter-name message. Likewise u_2 is probably FragmentManager.

The same swap is being made in other listeners and activities, including d_2.d to Intrinsics.areEqual and d_2.i to checkNotNullExpressionValue. Matching them keeps one style across the code. I only swap the import and the two identifiers. The launcher lookup, getFacilities() and Bundle building stay as they are.

I still need to check that searchFragment.fragmentManager is declared as FragmentManager, or the assignment won't compile. A small test should confirm that a null widget still throws, and that a normal click still opens the facilities dialog.